On the notification settings screen, the save button is not driven by the notification switch the way the other activation-style screens drive their buttons. The switch is still wired to a separate listener. Toggling the switch should enable saving only when its position differs from the stored notification setting, or when no setting has been stored yet. That way a save is offered only when there is an actual change to send.

StatuteCheckListener currently handles the activation screens by kind: 3 and 5 call the screen's own form check, 4 ties the button to the checkbox state, and any other kind throws IllegalArgumentException because that screen is not built yet. NotificationsSettingsActivity still hands its switch a CheckedChangeListener with kind 7. I want to move that screen onto this listener as kind 7. In the new branch I read the view model's stored notificationSettings. I then call UiUtils.setButtonState on save_notification_settings, enabled when stored is null or when stored.getEnableNotifications() differs from isChecked. The other arguments follow the same pattern used elsewhere. Handling a null stored value matters because the activity only substitutes a default at setup. I treat "nothing stored" as a change.

The activity's constructor call has to switch to new StatuteCheckListener(this, 7), and the imports need updating. The result handling for code 22 is also moving into ResultDispatcher, and that dispatcher flips the switch back on -2 and -1. Those programmatic flips will run back through this listener, so the button state will follow the reverted value. That is probably the desired behaviour, but it needs a look. A test should pin down three cases: the button is enabled when the switch differs from the stored value, disabled when they match, and enabled when nothing is stored.